The workforce capability code no longer builds against the updated shared user, assignment and ticker APIs, and a newer RecyclerView. The app must compile again without any change in behaviour. Foregrounding still clears the background-sync flag, and backgrounding still sets it only while the worker is Working. Edited assignments stay newest first, and auto sync keeps its interval.

WorkforceCapability assigns `UserService.user?.isSyncingInBackground` as a property in onStart and onStop. The user type now exposes this as an explicit setter function, so I call `setSyncingInBackground(false/true)` instead. The Working guard around enqueueing "sync-work" with KEEP stays as it is. `tickerFlow` now takes Long arguments, and `autoSyncInterval` is probably an Int, so I convert both the delay and the period with `toLong()`. The value itself does not change. The assignment list is sorted with `sortedByDescending { it.editDate }`, which probably no longer compiles because edit date is no longer a plain comparable property on the assignment. Rather than pull the value out inline again, I put the ordering into one dedicated descending comparator and use `sortedWith`. That keeps "most recently edited first" in a single reusable place.

The edge case is assignments with a null edit date. Today's descending sort puts them last, and the comparator has to keep that. A test should pin newest-first order, nulls at the end, and stable order for equal dates. Other callers change with this. EditedAssignmentViewModel moves to the `editDate` extension property and `getStatus()`. SyncFragment uses the `currentWorkForceCapability` property, assigns `assignment` directly, calls `getSyncErrorReport()`, and updates its DiffUtil callback to the `T & Any` signatures. Its equality and identity semantics stay the same.